Some model accessors now return collections with wider or wildcard element types: project libraries, package members and design ports. Dependency search still declares the older, exact collection types, so it no longer compiles against them. It needs to build again with dependency collection behaving as before.

In the dependency search I hold collections in locals typed to the old exact element types. One is the result of rfProject.getLibraries(), kept as Collection<IRfLibraryElement> in two places. The other is the result of RfPackage.getMembers(true, false), kept as Collection<RfFileDef>. The accessors are probably being widened across the model: getLibraries to a wildcard over IRfLibraryElement, and package members to RfNamedElement. I see the same adjustment in RfInstance, for libraries and getLocalPorts. Java generics are invariant, so these locals stop compiling.

The smallest fix is to match the declared types. I use Collection<? extends IRfLibraryElement> for the library locals. Those locals are checked for null, one also for emptiness, and the element order and control flow do not change. I use Collection<RfNamedElement> for the package members. Casting back to the old types would be unchecked and would hide real mismatches, so I avoid that. The recursive collectDependencies call now receives RfNamedElement members, and its parameter type still needs a look to confirm it accepts them. A test should check that package members are still searched first and that projects with no libraries return the current dependencies unchanged.